The request classes hard-code bare integers for response and error codes. The success status in the response switch is 1, a JSON parse failure is 11, offline is 10, and a network error while online is 404. Nobody reading the code can tell what these numbers mean without chasing comments, and the same values are repeated across files, so they can drift apart. The codes should carry their meaning in their names, with one shared definition used everywhere, and every existing value and behaviour should stay the same.

Today the parse method in BeanRequest switches on the server status and treats `case 1` as success. Whenever the bean can't be produced, it calls `onCatchError` with code 11. That covers three spots: the active_info branch when Gson returns null, the regular path when data is missing, and the JSONException catch. The meaning of 1 and 11 only lives in nearby comments. PostRequest has the same problem, passing 10 for offline and 404 for any Volley error while online.

I want named constants, and the natural home is the classes that already own these concepts. The error codes go under `CatchErrorHelper.HTTP_CODE`, because CatchErrorHelper is what consumes them. The server success status goes on HttpPamas, which probably already holds request parameters and keys. I'm not moving the switch into a map or an enum. That would touch control flow when all I want is readability.

The constants must keep exactly the old values (1, 11, 10, 404), or error dispatch inside CatchErrorHelper will silently change. I still need to check how CatchErrorHelper compares the codes it receives, and confirm that `case HttpPamas.STATUS_SUCCESS` is a compile-time constant so it stays a legal switch label. The comments that mention "error code 11" and "10" need rewording to use the new names. PostRequest gets the same treatment for its offline and network-error calls. A test should feed a non-JSON body, a success response with null data, and an active_info response that maps to null. Each should reach onCatchError with the same code as before, and a normal success body should still reach onSuccess.